The remote snapshot schedule panel for volumes no longer builds against the updated shared identity and menu classes that the other panels are being moved onto. Its Tasks menu also needs its title stated explicitly. The panel should compile again and behave as before. That means showing the volume's remote snapshot schedules, opening the new-schedule dialog for the right volume, and showing a menu titled "Tasks". Otherwise the GUI can't be built.

Right now Volume_RC_Sch_Panel reads the raw uniqueID field of its unique_Id_Base in three places. It passes it to the uniqueId_panel constructor. It passes it to NewRemoteCopySchedual when a new schedule is requested. It wraps it in an Id to look the volume up through sysIdModel.getGlobal().getVolume. The sibling panels being updated (clientAssociationListModify_panel, VirtualManagerMain_panel) switch to getIdString(), and DeleteVolumesConfirm_Dialog already calls getIdString() on a unique_Id_Base. So I'll follow that accessor and stop depending on the field. I won't add a local workaround that keeps reading uniqueID, because that would leave this panel the odd one out. The doMenu code builds LHN_Task_Menu with no argument. I'll pass "Tasks" as its label, which is probably what the no-argument form produced, though that still needs a check.

The volume lookup stays in its try/catch. A failed lookup leaves vol null, and the instanceof check then keeps the table empty. I'm not changing that. getIdString() should return the same string the field held, including an empty string for an empty base such as the one VirtualManagerMain_panel builds. That is worth confirming. I'll also check the rest of this file for other uniqueID uses or data-model calls whose return types are changing, such as getListOfVolumes now giving an ArrayList. A test should confirm three things: the panel built from a volume base lists that volume's schedules, the new-schedule action receives the same id string, and the menu reads "Tasks".